In the special-line search screen, moving back up a level in the start-area or end-area picker does not reliably return to the parent of the level currently being browsed. It can land on the wrong region or fail outright. Going up should always show the parent of the current level.

In both the start and end area handlers, the non-null branch of the "go up" path looks up the parent with CommonManager.getInstance().getArea(...). It passes the P_code of the stored selection, startArea or endArea. The handler also has a local area, which is probably the level currently displayed or tapped. The stored selection is not always that same node. It may be a deeper choice or stale from an earlier pick, and it could possibly be null here. So the parent lookup starts from the wrong node, or it dereferences a selection that does not match what is shown.

The fix is to take the parent code from area in both handlers. The result is still assigned to startArea or endArea and passed to refreshStartAreaPop or refreshEndAreaPop, as now. I am not changing the branch condition that resets the selection to null. I keep the start and end handlers symmetric. A test should drill down several levels, pick an area, and then go up. It should confirm the popup shows the parent of the displayed level, including going up from the level just below the top.